The search view's clear and search icons are fetched through a FileCache helper that the rest of the project no longer uses under that name, so this view falls out of step with the cache API and may not build. Both icons need to keep resolving as before.

Right now getClearIcon and getSearchIcon both call FileCache.getDrawableOrCompute with a name key and a lambda. The lambda supplies a bundled drawable when the cache has nothing under that name: ic_menu_close_clear_cancel for "abc_ic_clear_mtrl_alpha", and ic_search (mutated) for "ic_search". Several utility call sites across the project are being renamed to match the current helper names, and this view has to follow. The cache's lookup method is probably now getOrCreateMemoryDrawable, and its argument shape looks the same: a key, then a supplier.

I'll change only the method name and keep the keys and lambdas exactly as they are, including the mutate() on the search icon. That way the fallback drawables and any per-instance tinting behave as before. I don't want to reshape how icons are loaded here. I still need to confirm that the new method takes a supplier and keeps the same memory-cache semantics. A check should show that each method returns a non-null drawable when the cache is empty.